The main activity's wiring has fallen out of step with the gallery, player, sheets and PIN pad it hosts. The gallery has no way to select every visible video at once. The player cannot show filmstrip preview frames. Dismissing the PIN pad closes every open sheet and flow, so backing out of a PIN prompt also throws away the lock settings sheet the user was working in. I want select-all in the gallery, filmstrip frames in the player, and cancelling a PIN prompt to close only that prompt and drop its pending action, while imports, locking and toasts keep working as before.

Right now the activity passes a set of view model callbacks into GalleryScreen, the player, AddMenuSheet, PasteUrlSheet, LockSettingsSheet and PinPadOverlay. Several of those names describe the old behaviour. PinPadOverlay receives digits one at a time through submitPinDigit, and its dismiss calls closeAllSheetsAndFlows. The comment above it says plainly that dismissing resets every sheet and flow. The player gets separate duration and metadata callbacks but has no source for filmstrip frames, and the gallery has no select-all hook.

The PIN dismissal is the clearest bug. The lock settings sheet starts the set, change and clear flows, and the pinFlow state shows the pad above that sheet. Cancelling the pad therefore also closes the sheet underneath. For a player-unlock request it probably also leaves behind whatever requestPlayerPinUnlock stored. I want the cancel path to end only the PIN prompt and discard its pending action. I'll wire it to a dedicated dismissPinFlow rather than keep the blanket reset. I'll also have the overlay report a completed entry through submitPinEntry instead of single digits, so the view model checks whole PINs and doesn't track partial input.

I'm renaming the remaining callbacks instead of adding adapters in the activity, so each name says what it does. importLocalUris now takes openFirstInPlayer instead of autoPlaySingle, because the flag opens the player on the first imported item. The single-document picker and the player's own import pass true. The photo picker, the multi-document picker and the gallery import pass false. openVideoInPlayer, selectTab, toggleVideoSelection, toggleSelectionMode and deleteSelectedVideos replace the older names. The clear-PIN trigger and relock hooks point at startDisablePinFlow and lockAlbumNow, which the lock settings sheet uses too, so the gallery and the sheet share one code path. The sheets' parameters also get new names (onPasteUrl, onAddUrl, hasPinConfigured, lockedVideoCount, onCreatePin, onDisablePin, onLockAlbumNow, onToggleRequirePinOnPlayer), so those composables have to change alongside this file.

Some of these need a closer look before I trust them. batchSetFavorite and batchMoveToLocked replace toggle-style multi actions. I need to check how the view model decides the favourite value for a mixed selection, and whether moving into the locked album still lets items be moved back out. setRequirePinToUnlockPlayer is passed as a method reference, so its parameter list has to match the sheet's callback type. onUpdateVideoDuration goes away and metadata now goes to updateVideoDimensionsIfNeeded, so I need to confirm the player still gets its duration saved some other way. The filmstrip loader is a handler object wrapping the view model rather than a plain method reference, probably because it is a suspending or multi-argument call. Its shape should match whatever the player expects.

Edge cases: select-all should cover only the videos currently displayed, after search and tab filtering, not hidden locked items. The photo picker returns an empty list when the user backs out, and the non-empty check still skips that import. The status toast effect keeps its 2500 ms delay, and a key change still cancels the wait. It just calls clearToast now. The pasted-URL sheet still forwards playNow unchanged and leaves closing to the view model.

Tests should check the following. Cancelling the PIN pad opened from lock settings leaves the sheet open and clears the pin flow. Cancelling a player-unlock prompt never runs the pending action. A completed correct PIN runs it once. Select-all selects exactly the displayed set. A single-document import with openFirstInPlayer true opens the player, and a multi-item import with false does not. The toast clears after the delay but not when the toast text changes before it ends.